The startup test for the logged-in, tour-seen launch only checks that providers, tickets, wallet, payment methods and consumer registration are fetched. It should also confirm that the catalog is loaded successfully at start, so that a regression where the catalog request never goes out or fails is caught.

Right now ProvidersAtStartTest launches the app through AppHarness with a stored user id "501" and intro_tour_seen set to true. It then polls the backend's /_admin/state log up to 30 times, calling AppHarness.settle() between polls, until every string in the synced array appears, and finally asserts that they are all there. That array covers five endpoints, each matched by its path followed by a closing quote. The catalog request is not part of it, so a launch that skips or breaks the catalog fetch still passes.

The smallest fix is to add one more expected fragment to the same array, so the existing loop and assertion pick it up with no other changes. A bare path would only prove the request was sent. I want the fragment to also include an empty query and a 200 status, which pins down the initial unfiltered catalog load and its success. This relies on the admin state log writing path, query and status next to each other in exactly that form, with those separators, and that format still needs a look. If it differs, the entry will never match and the assertion will fail after 30 settles.